On the search results screen, if a pull-to-refresh fails (for example, the network is down), scrolling to the bottom afterwards fetches the wrong page, so rows already on screen show up twice. After a failed refresh, load-more should still fetch the page after what is shown. Then the list holds every result once, in order. The category and fan-list screens need the same behaviour.

In the category screen, each load resets `page` to 1 on a refresh before it sends the request, and load-more reads the same field. The search results fragment probably follows the same pattern, and I still need to confirm that. If that is so, a refresh that fails after the reset leaves the counter at 1, and the next load-more asks for page 1 again and appends rows that are already in the list. The fix I am applying in the category screen is to compute the page to ask for in a local `next` and move `page` to `next + 1` only when the response brings rows. I also run the loads one at a time with a serial `@Background` executor, so a refresh and a load-more cannot interleave their updates. The search fragment probably needs the same treatment.

The test in SearchTest pins down the failed-refresh case. It seeds 25 extra dramas and opens the results for "drama". It stops the server, refreshes, and checks that the net-error toast appears. Then it restarts the server on the port from `FanApi.URL_PROPERTY` and scrolls to the bottom. The list must equal the titles that the API returns for a single page of size 100, so no row may repeat or be missing.